The Play Games and Identity test doubles let anything that imports them set the signed-in player or the authorization result, because the setters sit on the same classes the app code calls. A player or token should only ever appear when a test asks for it. Tests such as the billing and sign-in ones must keep working, and their reset must still sign out and clear any result between cases.

Today BillingManagerTest calls PlayGames.setPlayer in three places. The reset after each test passes null, signIn() passes PLAYER before adding "Gold" and "silver" and draining, and the queued-purchase case passes PLAYER so that the kept queue runs. SignInLicenceTest does the same with PlayGames and with Identity.setAuthorizationResult. Because these hooks live on the very classes that GameActivity, the billing manager and the Play Games service import, nothing stops app code from calling them, and the double's surface no longer matches the client API it imitates.

I move each hook into its own small class in the same package. PlayGamesStandIn.setPlayer writes PlayGames.player, and IdentityStandIn.setAuthorizationResult writes Identity.result. Those fields then probably only need package visibility, so only that hook can set them. I prefer this to reflection or a test-only annotation because the call stays plain and checked by the compiler. Passing null must still sign out or refuse again. Every caller in both test classes switches over, and the old setters should go once no caller is left. The tests should still show that a billing run waits as a guest until the player is set, and that a player set in one case does not carry over after reset.